The canvas class that draws the crossword grid is full of redundant casts of `this`. Calls to inherited methods such as getWidth, getHeight, repaint, isShown, getGameAction and getKeyName are written as `((Canvas)this).getWidth()` or `((Displayable)this).isShown()`, although the class already extends Canvas. Because of this, the painting, key and pointer code is harder to read than it needs to be, and the file carries an import that exists only for those casts. The code should call these inherited methods directly, with no change in behaviour, so that it is easier to maintain.

CrozzCanvas extends Canvas, so every method it reaches through `((Canvas)this)` or `((Displayable)this)` is already an inherited member. The cast only widens the static type of `this`, and resolution picks the same method either way. The affected spots are the white fill in paint before the first layout, the width and height reads in the draw routine, the state-7 partial repaint of the header strip, the final repaint after drawing, the getGameAction and getKeyName calls in key handling, the keypad width in pointer hover, and the bounds check in pointerReleased.

One question matters before I strip the casts: does CrozzCanvas declare its own getWidth, getHeight, repaint or isShown? If it did, a cast on `this` would still dispatch virtually to the override, so removing it changes nothing at run time. A cast on an instance call never selects the superclass version. The one thing a cast could change is overload choice, and these calls pass only ints, or nothing, so the same overloads are picked. The rewrite is purely textual and behaviour stays identical.

I also weighed keeping a local like `Canvas self = this`, or caching width and height in fields. Neither is called for. Caching would be a real change in behaviour, because the screen size can change after sizing events, and the current code asks for it fresh each time. Plain unqualified calls are the least surprising form.

The Displayable import exists only for the two isShown casts, so it goes. Canvas, Display and the rest are still used elsewhere in the file and stay. This is part of a wider cleanup in the project: similar redundant casts, fully qualified names and dead locals are being removed from PrefsMenu, PuzzleBrowser and CrozzWord. None of that touches this file's interface, so callers need no changes.

There is no new behaviour to test. The check is that the file compiles without the Displayable import. It should also be confirmed by hand that painting before layout still fills white, that state 3 still skips the repaint, and that state 7 still repaints only the strip from 0 to gridTop across the full width. Pointer release outside the canvas bounds must still be ignored, and the keypad key index under the pointer must still be computed from `(getWidth() + 2) / keypadCols`.